Two display problems on the "see your reports" screen need fixing. When a reload finds no matching reports, the list from an earlier load stays on screen next to a "No reports found!" toast, so users see stale reports. Profile pictures are also cropped to the right or bottom edge of non-square images instead of the middle, which often cuts off faces.

Right now, after loading, the code calls formatToList() only when articles.size() > 0. In the empty case it just shows the toast and never replaces the adapter, so whatever list an earlier load set stays on screen. The cleanest fix is to call formatToList() on every load and then show the toast when the list is empty. That way the screen always reflects the latest query. Clearing the adapter separately in the else branch would duplicate the work formatToList already does. I should check that formatToList copes with an empty articles list.

The avatar transform sets x and y to the full excess width and height. For a 300x200 picture that puts the 200x200 square at x 100, keeping the right edge. Halving the excess centres it, at x 50. For a square source, x and y stay 0 either way. The recycle-only-if-distinct logic stays as it is. The same bottom-right crop appears in the other report screen and in the articles adapters, so those should get the same centring. Tests should check that an empty reload clears the list and that a 300x200 bitmap crops from x 50.